The top-up request screen has several rough edges. Tapping the button can crash on devices where the system reports no mobile (or no wifi) network at all. Replies containing non-ASCII text can come out garbled. When the server does not answer, or answers with something that is not the expected JSON list, the user sees nothing and an old list may stay on screen. The screen should not crash on such devices and should show response text intact. It should tell the user when there was no response or a bad one, and clear the list in the bad case, as the other report screens now do.

Right now the click handler reads connectivity with conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(), and does the same for TYPE_WIFI. getNetworkInfo can return null for a network type the device does not have, such as a wifi-only tablet with no mobile radio. In that case the chained getState() throws before the app ever checks whether the other network is connected. The other screens are moving to a shared null-tolerant lookup, Common.networkState(conMan, type), so I'll use that here as well instead of writing another local null check. The CONNECTED comparison that follows stays exactly as it is.

getASCIIContentFromEntity in Topuprequest reads the body in 4096-byte chunks and turns each chunk into a String on its own with new String(b, 0, n) before appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split and decoded as two broken halves, and that is where the garbled text comes from. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). The stream is also never closed today, so I'll close it after the loop. Decoding still uses the platform default charset, the same as the per-chunk constructor used before. The close is not in a finally block, so a read that throws still leaves the stream open; I'm not changing that here. After reading, I'll shut down the client's connection manager, matching what BalanceTransferReport now does. That shutdown only happens on the success path, because the catch block only prints the stack trace.

In parseJSONTopuprequest, a null result currently falls straight through, so a failed request is silent. I'll add an else branch that shows a toast with Common.noResponse. A body that is not a JSON array throws JSONException, which today is only logged. In that case I'll also set the listview adapter to null, so stale rows from an earlier request don't look like the current answer, and show "Wrong responce". That is the same text BalanceTransferReport and PostpaidActivity use, so the message stays consistent across the app even with the misspelling. The toasts use TopupRequest.this as the context. The comments describing the null and non-array behaviour need updating to match.

Everything else stays untouched: the empty-array handling, the request URL, and the fact that a new AsyncTask is created on each click.

Tests should pin down several things. A response whose multi-byte character crosses the 4096-byte boundary must decode correctly. A null result must produce the no-response toast and leave parsing alone. A non-array body must clear the list and show the "Wrong responce" toast. On the connectivity side, a ConnectivityManager that returns null for TYPE_MOBILE with wifi connected must still start the request, and with both null it must only show the dialog.